HTTP calls across the app choose their method with bare integers, and the two request paths use different conventions. VolleyManager takes 0 or 1, while WebServiceHandler.makeServiceCall takes 1 or 2. A reader cannot tell which number means GET and which means POST, and mixing them up would quietly send the wrong request. Every call should state its method by name, and the requests sent must stay exactly as they are now.

In this activity, the purchased-products fetch passes 1 to VolleyManager and 2 to makeServiceCall. Both are meant as POST, yet the numbers differ, because VolleyManager forwards Volley's method codes and WebServiceHandler has its own numbering. Elsewhere the GET calls pass 0 to Volley and 1 to the handler. So the same number means POST in one place and GET in another. That is the root of the confusion. I will use Volley's own Request.Method.POST and Request.Method.GET for the VolleyManager calls rather than adding a parallel set of constants to VRConstants. Those names match what Volley expects, so they cannot drift. This means importing com.android.volley.Request in every caller.

For the handler path, I will refer to WebServiceHandler.POST and WebServiceHandler.GET. I still need to confirm that those constants exist, or define them, with the values the handler already checks. From the call pairings, that is probably 2 for POST and 1 for GET. Otherwise every legacy AsyncTask call would change its method. The same substitution applies in the other activities and adapters that call these paths. While I'm here, the reclaimDiskSpace call can use the plain execute() varargs form instead of passing new Void[0] explicitly. A check should confirm that each endpoint still sends the same method it sent before.